The group bean count listener in the video plugin no longer compiles: the entry type for the group bean number list is no longer reachable as a nested class of GetGroupBeanNum. It needs to refer to the entry type as it is now declared so the video module builds and updates user info again.

Right now onResponse checks that paramGetGroupBeanNum and its groupBeanNumList are non-null. It then walks the list by index, reads each entry as GetGroupBeanNum.GroupBeanNumListBean, and looks up presenter.userInfoMap by item.uid. The entry type is probably now a standalone class in the same v1 model package, named GetGroupBeanNum$GroupBeanNumListBean. That dollar-sign name is unusual but legal. The dotted nested reference no longer resolves, so the local variable's type has to change. Since the listener lives in another package, the class also needs an explicit import.

I could keep a nested class inside GetGroupBeanNum, but the model is now declared this way and a second type would have to be kept in sync. I could also read the entries untyped and cast, but that drops compile-time checking on uid. So I name the type directly and leave the loop and the null guards alone. I still need to check that groupBeanNumList is declared as a list of this same type, or get(i) will not assign cleanly. A test should check that every entry's uid is still looked up in userInfoMap, and that a null response or a null list is skipped without error.